On the order-line screen, choosing an amount row shows wrong figures. The discount field shows the net amount instead of the discount, and it grows each time the row is recalculated. The subtotal can be overwritten afterwards, and the grand total is not refreshed. The amounts the seller sees and confirms must be right.

In the branch that disables a_Descuento, the code computes sTotal from a_TotalUnida times a_Precio. It then does DescV += sTotal-(dd+(mDescuento*vv1)), which has two faults. It adds the net amount instead of the discount. And because it uses += rather than =, every recalculation piles onto the previous value. Only after the figures are computed does it call a_Descuento.setText("0"). That probably fires the nDescuentoM watcher on that field, which recomputes and overwrites what was just computed. Finally, Total is computed but never written to txtTotal, so the screen keeps a stale total.

My fix is to reset a_Descuento to 0 first, so the watcher runs before the final figures are computed rather than after. Disabling or detaching the watcher would be more intrusive. Next, I assign DescV = dd+(mDescuento*vv1) outright and keep DescM = sTotal - DescV. Then I write Total to txtTotal. A test should use the comment's example: a gross of 50.00, a fixed discount of 3.00 and a per-unit discount of 1.00. It should check that a_DescM shows 4.00 and txtsTotal shows 46.00, that txtTotal shows 46.00 plus tax, and that recalculating again leaves these values unchanged.